Several Robolectric test classes each carry their own private copy of the same steps. They fetch a radio from the stub server through the app's API controller, open the radio screen for it, and move the radio screen's pager to a tab. The copies have already drifted apart: one starts the server and one does not, and one idles the looper afterwards while another runs the started services. These steps should live once in the shared test host and be used the same way by every test, so that a fix to one of them reaches all the tests.

Today this test class has its own fetchRadio. It starts the stub server and calls RaddioApplication.getAPIController().getRadio with a RadioCallback that fills a one-slot array. It then waits with AppHost.waitFor until the slot is set. clickOnPlayer builds an Intent for RadioActivity with ARG_RADIO, sets the activity up through Robolectric.buildActivity, and calls AppHost.runStartedServices. SettingsTest holds almost the same fetchRadio, but without starting the server, because its test does that itself. Its openRadio idles the looper for a fixed 500 ms rather than running the started services. The radio screen test has its own tab helper for the pager. The copies differ in small ways, and nothing in them needs to.

I'm moving the radio fetch, the radio-screen launch and the pager tab lookup into AppHost, next to waitFor, startNext and runStartedServices. That class already describes itself as doing the host's part for the tests, so these steps fit there. A common base class for the tests would also work, but AppHost is already static and already imported everywhere. The shared fetch keeps the startServer call. In SettingsTest the server is then started twice, so I still need to check that startServer tolerates a second call. The shared fetch's error message now names the radio id, which makes failures easier to read.

One edge case needs watching. The shared launch sets the intent flags that a radio list's tap uses, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so the intent is no longer the bare one that clickOnPlayer builds. I expect building the activity directly under Robolectric to make these flags harmless, but RadioActivity may read them, and that is worth a look. SettingsTest also loses its 500 ms idle in favour of running the started services, and its autoplay assertion has to still see playback start or not start.

Here, clickOnPlayer becomes a call to the shared launch, and the two tests call the shared fetch. The local fetchRadio goes away, and so do the imports of RaddioApplication and RadioCallback. The tests themselves pin down the result. The info button must still open PerfilFragment with Option.DETAILS, both comment buttons must open the comments carrying the expected texts, and the settings autoplay test must pass unchanged.